In TuhaoEnterView's entrance animation, the second flash sweep sits in a local named flashShowAnim1, right next to flashShowAnim. From the name alone, nobody can tell it apart from the first sweep. A reader has to go to its start delay to learn it is the repeat pass. Several animation views in the project have the same trouble with numbered or misleading animator names. I'd like this one to say what it does, with no change in behaviour.

The enter animation builds two flash sweeps. The first is flashShowAnim. The second is flashShowAnim1, built from the same startFrame and endFrame through FloatArrayEvaluator with a 760 ms duration. It waits FLASH_REPEAT_DELAY before starting. Its update listener drives flashView, and its start listener resets flashView's x to START_X_OFFSET. In the non-newbie branch both sweeps go into playTogether with xShowAnim, holdAnim, starAnimSet and xHideAnim. The only thing wrong is the "1" suffix. It says nothing about the animator's role, and the existing comment has to explain it instead. Naming it flashRepeatAnim ties it to FLASH_REPEAT_DELAY and says it is the second sweep.

I am only renaming. I could fold the two sweeps into one animator with a repeat count, but that would change timing because of the start delay, so it is a separate decision. The rename has to reach the declaration, the setStartDelay, setDuration, addUpdateListener and addListener calls, and the playTogether call. That last one is easy to miss because it sits further down. The newbie branch never uses the flash animators, so it stays as it is. The local is method-scoped, so nothing outside the method can refer to it. The same kind of cleanup is going into the other animation views. A test would only need to confirm that the non-newbie entrance still plays both sweeps in the same order and with the same timing.